When the daily-by-product report has no detail rows, the Total row's case and premium submission cells get a SUM over a backwards range that points at the header or at the Total row itself. Empty reports should show a clean total of 0.

In the total-row code, startRow is already 1-based and row is the 0-based index of the Total row. So "SUM(col startRow : col row)" covers exactly the detail rows when there is at least one. With no detail rows, row ends up below startRow. The range then runs backwards and reaches above the data, probably into the header. Depending on the exact offsets, it could even refer to the Total cell itself and make a circular reference. Either way the total is wrong or errors out.

The simplest fix is to check for the empty case right where the formula string is built. When row is less than startRow, I write a literal "0" instead of a SUM. This applies to both the case column (2) and the premium column (3). I prefer this over clamping the range, because any clamped range would still point at non-data cells. Wrapping the SUM in an IF would also make the formula harder to read. When row equals startRow there is exactly one detail row and the SUM still covers it. A test should cover an empty product list, where both totals must be 0, and a single-row report, where the range must be that one row.